Share screen presenter injection still goes through the old base activity's injector, but the activities' presenter field now lives on the Rx-based base activity. ShareActivity should receive its presenter through that base, like the other activities, so mPresenter is set before use.

Right now ShareActivity_MembersInjector's injectMembers calls BaseActivity_MembersInjector.injectMPresenter with a presenter taken from mPresenterProvider. The activity hierarchy is probably moving so that mPresenter is owned by an Rx-aware base, RxBaseActivity. In that case this call targets the wrong owner, and it may not compile or may leave the field unset. The fix is to delegate to RxBaseActivity_MembersInjector.injectMPresenter with the same arguments. I should not write the field directly here, because routing through the owning class's injector keeps this consistent with every sibling injector.

The same one-line swap, plus its import, is needed in Search, Login, Register, BindPhone, Brand, ShoppingCart, SelfSupport and the other activity injectors. I still need to confirm that ShareActivity really extends RxBaseActivity. The behaviour of one provider get() per injection stays the same. A test should check that after injectMembers the activity's mPresenter is exactly the instance the provider returned.